The event form's second step and the business-circle pickers still build their network callbacks on the in-house `http.ApiCall` wrapper and on the numbered helper variants `getString5` and `setData2`. The app is moving its requests to plain Retrofit `Call`s. These screens should compile and behave the same against Retrofit: the venue and times load, failure toasts show, and the intro counter updates, all with no change visible to users.

In BaseYqOpeActivity2 the order-detail request already goes through `ApiClient.create(OrderApi.class)...enqueue(new ApiCallback<OrderDetailsResponse>(this))`. Its `onSuccess` and `onFailure` overrides, though, are typed on `http.ApiCall<RespInfo<...>>`. The callback base is now a Retrofit `Callback<RespInfo<T>>` whose hooks take `retrofit2.Call`, so these overrides would no longer match. The fix is to swap the import and the parameter types. The bodies stay as they are: they fill the venue, parse the times, and toast `fullMsg` on failure. The intro counter calls `ResourceHelper.getString5`, and I'm switching it to `getString`, the name the new callback itself uses. I'm assuming that returns the same format string for `text_input_num`; I should check that before dropping the numbered variant.

I could keep a thin `ApiCall` adapter so that subclasses don't change. But that keeps two call abstractions alive, and it hides the Retrofit type from overrides that have to match the base signature anyway. FilterCircleController and BusinessCircleActivity need the same retyping, plus `setData2` becomes `setData` on their adapters. Their failure toasts keep showing the fourth string argument. For a test, I'd pin down that a status-1 response fills the venue, that an HTTP error or network failure toasts the network-exception text, and that nothing runs after the host is destroyed.